The shared click-binding helper in com.alipay.sdk.ui2 carries the name ovxod7, which says nothing about its purpose. Every screen that wires a tap handler calls ovxod7.setClickEvent(...), so anyone reading a reward dialog, a skill activity or a custom view has to look up the class to learn what the call does. Give the helper a descriptive, intention-revealing name and update every caller across the app so the build stays green. Click behaviour must stay exactly as it is; this is a readability rename only.

In this class the close icon, the ignore button and the OK button are all wired through ovxod7.setClickEvent. The OK button gets one of two handlers. When the user came from the newcomer flow and is in the no-video group, it reads "再领一次" and reloads a video. Otherwise it calls onWithdrawClick. The helper itself works fine. The only problem is that its name tells a reader nothing, and the same opaque call is repeated across many activities, fragments and views.

I'll rename the class in com.alipay.sdk.ui2 to ClickHelper and keep the static setClickEvent(View, Runnable-like) signature unchanged. That way each call site changes only its qualifier and its import. I could leave ovxod7 as a thin deprecated alias, but that would keep the cryptic name alive and invite new callers to use it. A clean rename across every user is simpler to read later. I'm not touching whatever debounce or throttling the helper might do internally. Lambdas and method references like this::onClose pass through exactly as before.

Because Java resolves the class by import, every file that imports com.alipay.sdk.ui2.ovxod7 has to switch over in the same change, or compilation fails. That includes the reward dialogs, xauswfk7, gvefiq2, VideoPlayActivity, ExamineMessageDetailActivity, CommonSkillFragment, FixActivity, NewEditableImageView, SpecialEffectActivity and probably others. I still need to search for any reflective or string-based references, for example keep rules or manifest entries. Some nearby views use plain setOnClickListener, such as overturnView in NewEditableImageView, and those stay as they are. A compile is the main check. A quick manual tap-through of the close, ignore and OK buttons in this dialog should confirm the handlers still fire, including the newcomer no-video branch that returns early.